The search box's editor-action listener compares the IME action against a bare literal 3 and needs a comment to say what that means. It also uses a terse intent name. The check should read clearly for maintainers and keep exactly the same behaviour: only the keyboard's search key starts a search.

Right now onEditorAction checks actionId == 3 and carries a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it builds an Intent to SearchActivity named i_act, puts the EditText's text under the "term" extra, starts the activity and returns true. Every other action returns false and falls through. The magic number is the real problem, because the meaning lives only in a comment that can drift. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. I'll shorten the comment since the constant now speaks for itself, and rename i_act to intent. This is the same cleanup that probably belongs alongside other listeners still using raw Intent action strings, Toast durations, MotionEvent codes and visibility ints.

Behaviour must not change. The constant has the same value, the extra key stays "term", and the handled/return flow is untouched. A test should fire IME_ACTION_SEARCH and assert that SearchActivity starts with the typed term and the method returns true. It should also check that another action, such as IME_ACTION_DONE, returns false and starts nothing.